Java callers, such as the secure-pin and OTP screen callbacks, cannot reach the OTP settings holder or the customer-mobile-matched holder on the card detail view model, because both are private. They need direct field access to these lazy LiveData holders, the same way they already read the customer mobile holder.

Right now otpSettingsLiveData and customerMobileMatchedLiveData in CardDetailViewModel are private lazy holders of MutableLiveData. Neighbours like customerMobileLiveData are already public and marked @JvmField, so Java code reads them as plain fields. These two are private, and the Java callbacks that need them cannot get in. Across the codebase, other fragments and view models are getting the same treatment: the OTP fragments' remainingTime, the fragments' adapter fields, and a pinState lazy on CardInformationViewModel.

I will follow the existing pattern, making both holders public and adding @JvmField, instead of adding Kotlin getters or wrapper methods. That way Java sees a field whose type is the Lazy itself and calls getValue() on it, matching customerMobileLiveData. Laziness does not change, because each LiveData is still created on first access and the same instance is returned after that. The type does not change either. A test should check that repeated access from Java returns the same LiveData instance.